In the voice room, the mall's crystal tab never shows the user's crystal balance, and requesting currency only fetches crystals, not points. The owner/naming seat display is also fed the user's own seat instead of the naming seat. Balances and the owner seat should show correctly.

When the crystal balance comes back today, the handler refreshes GiftManger and the land gift dialog but never updates commonView, so the mall view's crystal tab stays empty. I'll pass crystal to commonView.setCrystalCoin when commonView is not null. Its second argument is another balance, and I'll pass 0 there because nothing in the app fetches that value. Separately, getCurrency() only calls presenter.getCrystal(), so the points balance is never requested. I'll add presenter.getPoints() there. The handler that applies the points result probably needs checking too.

In the seat refresh, updateOwnerSeat(seat, selfSeat) passes the current user's own seat where the naming seat is expected. That is why the owner area shows the wrong occupant. I'll pass seatMap.get("9") instead, the naming seat at index 9, and keep refreshMineSeat(selfSeat) as it is. seatMap may have no entry for "9", so updateOwnerSeat needs to handle null. Tests should check that the crystal tab shows the balance, that getCurrency requests both balances, and that the owner seat reflects seat 9 whoever the current user is.